Tapping a video row in the hot list can crash or open the wrong video if the tap lands while the row has no adapter position yet, for example during an update or removal animation. Such taps should be ignored quietly, just as out-of-range taps already are.

In VideoItemClickListener.onClick, the only guard is that holder.getBindingAdapterPosition() plus adapter.offset is below adapter.videos.size. When the holder is unbound or mid-change, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Adding the offset to -1 still passes the upper-bound test, so the code then indexes adapter.videos at offset minus one. With a zero offset that is index -1 and throws. With a positive offset it quietly picks the item before the window and launches the wrong video.

I'll reject NO_POSITION explicitly before the bounds test. I'm not adding a general lower-bound check on the sum, because -1 is the only negative value the method returns. A test should cover a holder reporting NO_POSITION with both zero and non-zero offsets and expect no launch. It should also confirm that a valid position still opens videos[position + offset].